The My Teams screen will not compile in the current build. It holds direct class references to the arrange-match screen and the table-toppers screen, and neither activity is part of the build yet. The rest of the module needs to build and run without them. Tapping "arrange match" or "table toppers" for a logged-in user should still try to open those screens by their full class names, and logged-out users should still get the please-login warning.

Right now MyTeamsFragment imports ArrangeMatchActivityKt and TableToppersActivityKt and creates its intents with `new Intent(getActivity(), X.class)`. Those class literals need the classes at compile time, so the fragment breaks while those screens are outside the build. Both click handlers already follow the same flow. They check `NorviRex.getInstance().isLoggedOut()`, show the warning toast if so, and otherwise start the activity and apply the transition. I want to keep that flow and change only how the target class is named. `new Intent().setClassName(getActivity(), "com.norvirex.norvirex.team.ArrangeMatchActivityKt")` and the matching sidemenu name resolve at runtime, so the two imports can go. This is the same by-name approach the explore fragment uses for LookingForFilterActivity, and the tournament fragment's host check uses the class name in the same way, which keeps the stopgap consistent. I'll add a short comment saying it stays by name until the class joins.

The weak point is that a string name gets no compiler check. A typo or a future package move would only show up when the screen is launched. If the activity is missing from the merged manifest or from the build, startActivity will probably throw ActivityNotFoundException, and nothing here catches it. A test should launch each button for a logged-in user and confirm the resolved component names match exactly. It should also confirm that logged-out users get only the toast.